In QujifenChangeMemberTypeConn.onResponse, a throwaway ChangeMemberTypeOutputBean is created at the top of the method and then overwritten by the parsed result. The wasted allocation and the wider-than-needed variable make the handler harder to read. It should be tidied without changing what gets sent to VIPPointsActivity.

Right now onResponse builds a fresh ChangeMemberTypeOutputBean and then, inside the !response.equals(null) branch, replaces it with the value from jsonPaser.changeMemberTypeStoB. The empty bean is never read. When the branch runs, it is overwritten. When it does not, the method ends without using it. Declaring cmtob where it is assigned, inside the branch, drops the dead allocation and keeps the variable next to its only use. The SUCCESS message still carries exactly the parsed bean.

I'm leaving the equals(null) guard as it is. It passes every non-null response, and fixing it is a separate behaviour change. ChangeMemberTypeConn, JiFenduihuanChangeMemberTypeConn and UpdateJiFenShouHuoConn have the same pattern, so I'll clean them up the same way. Behaviour should not change. A test can feed in a valid response and check that SUCCESS reaches qujifenHandler with the parsed bean as its payload.